When the server forgets a signed-in user's session, the app does not reliably get the user back to login. When the main screen reloads the profile and several calls hit the expired token together, the token refresh can stall behind them. The expected outcome is the "session expired" dialog, then the login screen with the user and token cleared.

Today `baseClient` is a single memoized `OkHttpClient`. `authRetrofit` uses it directly, and the main `retrofit` derives its client with `newBuilder()`, so both share one dispatcher. When calls through the main client get a 401, `TokenAuthenticator` waits on `RefreshTokenUseCase`, which goes through `authRetrofit`. OkHttp runs at most 5 calls per host on a dispatcher. If the waiting calls fill those slots, the refresh probably sits queued behind the very calls that wait for it, and nothing completes, so the session-expired path is never reached.

I want each client to have its own dispatcher. So I make `baseClient` a plain provider of a fresh `OkHttpClient.Builder`, with the same three interceptors, and build it separately for the auth and main Retrofit instances. A side effect is that they no longer share a connection pool either, which seems acceptable. Raising the per-host limit on a shared dispatcher would only move the threshold, not remove the dependency. I'll leave a comment explaining why the clients are separate, so nobody folds them back into one.

The test should sign in, log out on the stub server so it forgets the session, and resume the main screen. It should then expect the session_expired dialog, then `MultiOrgLoginActivity`, with `sessions.user` null and an empty access token. The test host also needs an Android ID, and it needs to skip started intents that have no component, such as permission requests.